The chart screen's year loop re-parses the years field from the passed data string on every iteration of its condition. The behaviour is correct, but the loop reads poorly and repeats work. The year count should be read once and then used, with the bars produced unchanged.

In compoundinterestchart, the data string is split into dataarray. Principal, rate and the optional monthly amount are each parsed once into locals before the loop. The year count is the exception. It is parsed with Integer.parseInt(dataarray[2]) inside the for condition, so it runs again on each pass. That is wasteful, and it is inconsistent with the fields around it. I'll parse it once into a local, years, next to monthly, and have the loop run t from 1 to years inclusive. I'm keeping the parse inline rather than adding a helper, because the other fields are handled the same way.

Behaviour stays the same. A malformed years value still fails at the same parseInt call, just before the loop now rather than at its first check. The inclusive bound stays, so the chart still has one bar per year. The existing compoundInterestChartHasABarAYear test, which now builds its inputs through fill("1000", "5", "3"), should keep passing without any new assertions.